The debug menu screen can crash on its per-tick update when there is no client world, for example when opened outside a loaded world. A strong, late-stage storm makes it read the world unconditionally. It should simply skip the shaking effect in that case and keep working.

In method_25393 the screen decides whether to shake the intensity row. The condition checks ClientGlobal.stormIntensity above 1.1, stormStage at least 3, and then calls field_22787.field_1687.method_8546(). The first two checks read global state only, so they can both pass while field_22787.field_1687, the client world, is null. That probably happens on a menu before joining or after leaving a world while the storm values are still set, and the call then throws a null pointer exception. The shaking body also uses field_1687 through method_8409, so it has to be guarded as well.

I put a null check on field_1687 just before the method_8546 call. Short-circuit evaluation then protects both the condition and the random offsets inside the branch. With no world, the branch is skipped, which is the same path as the other false conditions. I update the comment to name the world requirement. A test should tick the screen with a null world and stormIntensity and stormStage high enough to pass, and confirm there is no exception.